The Coremedia schema type holders, including the CoremediaProgram one, still build their argument definitions and object types from Apollo's API classes. The rest of our execution layer works with its own argument-definition and object-type classes, so these holders and their getters hand out types that don't match what that layer expects. I want every Coremedia type holder to build and return our execution-layer types instead. The type names, key fields, interfaces and argument names must stay exactly as they are now.

Today CoremediaProgramType builds two separate `roleName` argument values with `CompiledArgumentDefinition.Builder(...).build()`. Only the first one is exposed through `getRoleNameArgument`. It also builds `programType` with `ObjectType.Builder("CoremediaProgram")`, key field `id`, and the Coremedia and CoremediaTeasable interfaces. The static getters and the Companion getters return these Apollo types, so anything that consumes them is tied to Apollo's API. The fix is to build the same values with the execution-layer classes in `app.execution`. `j_2` replaces the argument definition and `k0_2` replaces the object type. Each has a nested builder `a_2`, and `a()` finishes the build. These names are unclear, but they are what the execution layer already uses.

I'm keeping the change narrow. The interfaces still come from Apollo's `InterfaceType`, built by the Coremedia interface and teasable holders. So I keep that import, and I need to check that `k0_2.a_2`'s `keyFields` and `interfaces` accept the same arguments as before. The field initializers stay in the same order, so the two interface holders still initialize before `programType` is assigned. The two `roleName` instances stay distinct, and only the first stays reachable.

The same swap has to happen in the Audio, Teaser, Image and Collection holders, and probably in the other type holders too. Every caller of `getProgramType`, `getRoleNameArgument` and similar getters probably needs its declared types updated. I still need to check those callers.

A test should check four things:
- the program type is named "CoremediaProgram";
- its key fields are exactly `id`;
- it lists the two interfaces in order;
- the role-name getter returns the same instance on every call, with name "roleName".